In SyncStateManager, requestIfIdle is supposed to skip hosts that are already busy. Nothing ever marks a host as busy, though, so repeated calls for the same host start overlapping work. A host should run at most one request at a time and become available again once that request ends.

Right now requestIfIdle returns early if the host is already in gmailMessageEntriesStatus. Otherwise it launches onUiEvent.run(host, kind) in viewModelScope. Nothing in this path adds the host to that set, so the guard passes on every call, and quick repeated requests launch duplicate concurrent runs. The fix is to add the host to the set before launching, so the next call sees it right away. After the run, I remove it again in a finally block, so a failed or cancelled run does not leave the host stuck as pending for good.

I use MutableStateFlow.update rather than assigning to value, because update retries atomically when other hosts are added or removed concurrently. The membership check and the add are still two separate steps, so two threads could both get past the check. That is probably acceptable if calls arrive on the main thread, but it still needs a look. A test should show that a second call during an active run does not invoke the task again, and that the host is cleared after both normal completion and an exception.